The debug commands `fill_ulti` and `master_all` hard-code the ultimate charge cap (20) and the mastery use count (50). They can drift from the gameplay code that uses the same limits. They should always fill charge and mastery to whatever the game treats as full.

Right now `fill_ulti` sets `ForceData.of(p).ulti` to a literal 20. `master_all` puts 50 into `d.uses` for every entry in `ForceConstants.ALL_POWERS`. Both numbers repeat limits that other code also checks: `addUltiCharge` in PowerExec caps charge, the HUD in Util decides when the bar reads full, and PowerExec and the ForceMenus mastery view decide when a power counts as level 2. Those places are moving to shared `ForceConstants` values. If this file keeps its own literals, a later change to either limit would leave the admin commands filling to a wrong value.

So I point both commands at `ForceConstants.ULTI_MAX` and `ForceConstants.POWER_MASTERY_THRESHOLD`. I don't clamp separately or recompute anything here. Writing exactly the threshold is enough for `powerLevel` to report level 2. Writing exactly the max makes the HUD show "ready". The HUD strings "Level 2" and "Ultimate filled" stay unchanged. A test should run both commands and assert that the stored values equal the constants, that each power's level is 2, and that the HUD shows the bar as full.